The BLE protocol code compares packet tags and command bytes against raw numbers such as 130, 131, 132, 147, 0x13 and 0x2B, and it repeats GATT UUID strings inline. Readers cannot tell what each value means, and the same values are written again in several places where they can drift apart. Each protocol value should have one named, shared definition that every BLE operation and fragment uses. Behaviour should not change.

In the measurement operation, the notification handler reads byte 0 of the characteristic and branches on 130 for the status report, 132 for the validity report and 131 for a data packet. Nothing in the code says what those numbers are. The same kind of bare value appears in the write-register operation (0x13, 0x14, 147), the device-info operation (129, 128, the request byte 1 and the UUID strings) and the two fragments (register addresses 0x2B and 0x26). I'm putting the command and report codes, plus the register addresses, as named constants on BluetoothLeService. Every operation already imports it for TAG, so only the two fragments need a new import. The UUIDs go in GattAttributes instead.

The values must not change. Byte fields are probably needed so byteData[0] and setValue(new byte[]{...}) still compile. The comparisons are against getIntValue(FORMAT_UINT8), which yields 0–255, so the report codes above 127 have to be ints. If they were bytes they would sign-extend and never match. A test should feed packets tagged 130, 131 and 132 and check that each still takes its branch. It should also check that an unknown tag matches no branch.